The game career screen's only test checks that its route opens an activity that isn't finishing and shows some content. It would still pass if the journey never loaded, if rows showed the wrong data, or if tapping a game went nowhere. I want the test to run the screen against a served journey: one day with two downloaded games and a play-time summary. It should confirm that the date, each download, and the play time appear in the right rows and order, and that tapping a download opens that game's detail page for the right package.

Right now the test builds a plain Activity and routes to "/bu_mine/gamecareer/activity/GameCareerActivity" through GoRouterHelper. It checks that the next started activity is GameCareerActivity, builds that activity, and asserts two things: it is not finishing, and the first child of android.R.id.content is shown. That only proves the route resolves and a layout inflates. Nothing checks the request the screen makes, how it parses the journey, or what the list adapter renders, so the part users actually see has no coverage.

I'll keep the routing step because it is still how the screen is reached, and move it into a @Before. Before routing, I start a local server loaded with a "mine_welfare/career" fixture through ServedScreen.startServer, and I stop it in an @After. The payment record test gets the same treatment with its own fixture, so the two tests stay consistent. I'm choosing a served response over mocking a repository or view model because the value is in exercising the real request path, the response parsing, and the adapter together. The fixture probably needs a journey response under that name, with one day ("2026-12-14"), downloads of "Star Raid" and "Moon Farm" (package "com.example.moonfarm"), and a play-time entry of 12 hours naming Star Raid as the longest. I still need to check the fixture's exact shape against the parser.

Loading is asynchronous, so after setup I look up R.id.recycler_view and wait with ServedScreen.waitFor until the list's texts include "Moon Farm". Moon Farm is the row I tap later, so this wait also guarantees that row exists. Robolectric's default screen may not give the RecyclerView room to lay out every row, or may report zero-size bounds. I pin the qualifiers to w360dp-h760dp so that row tops and bottoms are real numbers and all rows are probably attached.

For the assertions I want a helper that finds the child row containing a given text. If no row matches, it should fail with the full list of texts, so a wrong fixture or a renamed string is easy to diagnose. The first test checks five things. The server saw "game/user/center/client/api/v1/tabPage/journey". The list shows the date and a "Games downloaded" heading. The Star Raid row contains exactly "Star Raid" and "Downloaded Star Raid", which guards against stray or duplicated labels. Moon Farm's row starts at or below the bottom of Star Raid's, which pins the order. Finally, the play-time row contains "12", "h" and "Longest with Star Raid". I keep the number and unit as separate texts because they are probably separate views.

The second test clicks the Moon Farm row and reads the next started activity from the application's shadow rather than the screen's. The click may start the detail page through an application context or the router, and the application-level shadow probably catches either case. The test asserts that the component class name ends with "NewAppDetailActivity" and that the extra under GameCareerActivity.NEW_DETAIL_ACTIVITY_PARAM_KEY_PACKAGE is "com.example.moonfarm". Matching only the class-name suffix avoids depending on which module declares the detail activity.

The old imports of assertFalse and ViewGroup are no longer used, so they go. View, RecyclerView, the module's R, RuntimeEnvironment, the JUnit lifecycle annotations and the list types come in. I also need to confirm that NEW_DETAIL_ACTIVITY_PARAM_KEY_PACKAGE can be reached from the test as a static field.